Two school-info cards drop content they should show. In the joint program card, a program that has only a deadline passes the filter and takes one of the two display slots but draws nothing, which leaves a blank slot. In the special class card, a class that has only an advantage is filtered out entirely. Both cards should show any entry that has content.

In jointProgramCard, the filter earlier in the function keeps a program when deadline is among the fields it checks, and the existing comment says such a program takes one of the two slots. The rendering check, though, only tests name, tuition and introduction. A deadline-only program therefore uses up a slot and renders no Column. The fix is to add deadline to that condition so it matches what the filter checks. deadline is already computed with takeIf { it.isNotEmpty() }, so an empty string still counts as absent. I'm not changing the filter instead, because a deadline is real content that users want to see. I should also check that the Column body actually draws the deadline when it is the only field present.

In specialClassCard, the filter drops a class when name, college, deadline, way, distributionIntro and introduction are all empty. It never looks at advantage, so a class whose only content is an advantage gets dropped. I'll add item.advantage.isNullOrEmpty() to the all-empty test and update the comment to match. Tests should cover a deadline-only program producing a visible block, an advantage-only class being kept, and an entry with every field empty still being dropped.